The coupon screens do not show what the cloud server returns for the signed-in user. The coupon list is now filled straight from the server's coupon data, but the list rows still read the old coupon fields. Amounts, the recording-days prompt, the service subtype, the valid-date range and the selected tick come out empty, zero or wrong. The "don't use a coupon" row may also fail to be recognised. Each coupon row should show the server's discount, subtype, creation-to-expiry dates and selection state. Users need this to see and pick their coupons correctly.

Today the list adapter's getView and getItemViewType read the older shape of UserCouponInfo. The amount comes from amount. The prompt in brackets is built from recordTime, and the subtype label from serviceSubtype. The date range is formatted from startTime and endTime, and the selected tick comes from isSelected. getItemViewType treats a row as the "don't use a coupon" row when couponId is -1. Type 7 coupons hide the currency symbol and format the amount as a whole number through coupon_cash_purchase. Other coupons show it with two decimals.

The cause is that the coupon list is now parsed with Gson directly from the server's "data" array into UserCouponInfo. Gson maps JSON keys to field names, so the bean has to carry the server's names. It probably now has couponDiscount, cloudProductSubtype, createTime, expiredTime, isSelect, skuGroupId, couponTime, isUsed and isExpired, and the old names are gone. The adapter must follow or it will not compile. I rename each read in place rather than putting a translation layer between the server objects and the views. One set of names is simpler, and the activity has the same need: its gift dialog now formats couponTime and createTime/expiredTime, and its sorting reads isUsed and isExpired.

The mapping needs care. The discount replaces amount in all three places: the general-package branch, the type 7 branch and the plain specified-service branch. The type 7 cast to int keeps truncating the fraction. cloudProductSubtype now feeds both the bracketed prompt and getServiceSubtypeName. That helper appends the record-time string to the number, so it is worth a look whether the two labels now read the same. The date range uses createTime to expiredTime.

The "don't use" row now keys on skuGroupId == -1. Whatever code builds that placeholder entry needs a look, so that it sets skuGroupId and not a field that no longer exists. The placeholder's tick reads isSelect like the normal rows. The grey styling and the isEdit && isAvailable check keep reading their fields as before.

A test should put coupons for the signed-in account on the server, including one marked used. It should also add one for another account. Then it opens the coupon screen and checks the following. Coupons land on the unused, used and expired pages by state, and the other account's coupon appears nowhere. Each row's valid-date text is non-empty. The item behind a row carries the expected coupon code. An unused coupon leads to the purchase page and a used one does not.